When a dialog is showing, the saved screenshot in target/screen.png only shows the underlying activity window. The dialog's view tree is printed as text but does not appear in the image. The screenshot should show the dialog on top of the screen, as a user would see it.

Right now the code prints the activity's decor view, then checks ShadowDialog.getLatestDialog() and prints that dialog's decor view if it is showing. Only after that does it create a bitmap sized to the activity's decor view and draw that view alone into it. The dialog is never drawn, so the PNG leaves out whatever the dialog is showing. To fix this, I'll create the bitmap and canvas before the dialog check and draw the activity view first. Inside the dialog branch I'll draw the dialog's decor view onto the same canvas.

A dialog window is usually smaller than the screen, so I'll translate the canvas to center it. The offset is half the difference in width and height, computed as a float. If the dialog is larger than the screen, the offset goes negative and the edges get clipped, which is acceptable. A test should confirm that pixels in the middle of screen.png come from the dialog when one is showing, and that the output is unchanged when no dialog is showing.